The licence wizard and the license manager disagree about which UI exception type is used for licence errors. The manager's failures need to reach the wizard's existing catch blocks, so the user still sees the error dialog with its message instead of the failure escaping. All four wizard handlers should catch the same exception type the manager throws, with the error-dialog behaviour left unchanged.

LicenseWizard has four places that catch UiException: setting the source manager mode, writing the support file from an applied license, a second mode-setting path, and the background job that already falls back to ErrorHandlingUtils for other exceptions. Each of these opens LimitationChecker.openErrorDialog or schedules a Display.syncExec runnable, and reads _e.getMessage(). The license manager is switching to UIException from com.miremex.ui, both in checkRestrictedFeature, which is annotated @SneakyThrows, and in the neighbouring IOException handler. If UIException and UiException are unrelated types, the wizard's handlers would probably never match. The exception would then propagate past the dialog code, and the user would get no message.

I'll only swap the caught type in those four clauses and keep the handler bodies as they are, so the dialogs, messages and page fallbacks don't change. Catching a broader type such as Exception would swallow unrelated failures. The wizard probably needs an import for UIException too, and I should search the rest of the project for remaining UiException throws or catches. A test should have the manager throw its exception and check that the wizard reaches the error-dialog path with the same message text.